Click wiring across the app's screens goes through a helper whose method is called `N`. Nobody reading a call site can tell what it does, so every button's behaviour is hard to follow. The helper's name should say that it sets a single-click listener on a view, and every caller should use that name.

Many screens attach their tap handlers through `n_2.N(view) { ... }`. In this bottom sheet that covers `btnExpand`, `btnDone`, `ivClose` and `ivBack`. The same call appears in dialogs, activities, menu views and epoxy models. The name `N` says nothing. I have to open the helper to remember that it sets a click listener, and judging by the name I'm choosing, it probably guards against repeated taps. I'm renaming the method to `setOnSingleClickListener` instead of wrapping it, because a wrapper would leave both names alive. The class name `n_2` is also unclear, but I'm not touching it here, to keep the change to one concern.

This is a pure rename, so behaviour stays the same. Each lambda keeps its body, including the `Bundle()` results in this file. The method has call sites that take a lambda and others that take a listener object such as `ActionClickListener` or `ImageMenuCallback`, so the declaration and every overload need the new name. I need to sweep the whole project, including the fully qualified `com.facebook.appevents.n_2.N` calls. A successful compile is the main check that nothing is missed. A quick test that a tap on one of these views still fires its handler would confirm the wiring still works.